The government app cannot show three kinds of list rows it now needs: merchants (name, real name, phone, address), remould records (device number, submission time, before-wash and after-wash photos), and work orders (work number, device, merchant, content, creation time). The shared list adapter only renders item types the layout factory knows about, so these lists cannot be built at all. Each of these rows should render in the standard lists like every other item, respond to taps, and let the user open the remould photos in the image preview.

DefaultItemLayoutFactory is the one place that maps item models to layouts and layouts back to view holders. For each model type it has a getter such as getCancelPopLayout that returns a layout resource. createViewHolder switches on that resource id and builds the matching holder, such as CancelPopViewHolder, and it returns null for any id it does not recognise. The models probably pass themselves to the matching getter when the adapter asks for a view type. A new row type therefore needs three things: a getter on the ItemLayoutFactory interface, an implementation of that getter here, and a case in the switch. If any one is missing, the new rows either fail to compile or end up with a null holder.

I am adding getMemberLayout, getRemouldLayout and getWorkListLayout to the interface, implemented here as item_member, item_remould and item_worklist. I am also adding the matching switch cases for MemberViewHolder, RemouldViewHolder and WorkListViewHolder. I could reuse an existing layout such as the device row, but the fields differ too much. The remould row also needs two nested image grids, so I am giving each type its own layout and holder, the same way every existing type is handled. This keeps the factory's one-to-one pattern, so the adapter needs no special cases.

Other things must change alongside this. Three layouts must exist, and each needs the view ids the holders look up: tv_name, tv_real_name, tv_mobile and tv_address for members; tv_device_no, tv_commit_time, recycler_view1 and recycler_view2 for remould; tv_work_no, tv_device_no, tv_member_name, tv_content and tv_create_time for work orders. All three also need root_view, because each holder tags root_view with its position and attaches the adapter's click listener. Each model probably needs to route its type lookup through its new getter. Any other class that implements ItemLayoutFactory would also break when the interface grows, and that still needs a look. The remould holder's inner grids rely on the existing ItemShowImg layout, so that mapping must keep working.

A test should check that each new getter returns its own layout id. It should also check that createViewHolder, given each of those ids, returns the right holder class and not null. The existing cases, including item_cancel_pop, should still resolve as before. A render check on a remould row with several comma-joined URLs should confirm that each image appears in the three-column grid and that tapping one opens the preview at that index.